The error type passed to `ApiCallback.onError` is called `ApiResponse2`. The name says nothing about its role, reads like a stray copy of `ApiResponse`, and confuses anyone writing or reading callbacks across the app. The error payload should carry a name that clearly marks it as an API error. Behaviour stays exactly the same.

Every `ApiService` call in this activity takes an anonymous `ApiCallback`. Its `onError` receives an `ApiResponse2`, and the code only calls `getMessage()` on it. The FCM token registration logs that message through Timber. The logout failure path still runs `doLogout()`, starts `LoginActivity` and finishes. The name is the only problem. `ApiResponse` is the success type, and `ApiResponse2` looks like a second version of it rather than an error. The interface Javadoc does distinguish the success and error paths. I want to rename the type, not add a wrapper or change the interface shape, because the class already does the right job.

Since `onError` is part of the `ApiCallback` interface, the rename has to go through the interface and every implementer in one pass, or nothing compiles. That means this activity's import and both overrides, and the same edits in the login, register, forgot-password, base and common screens, the verifier fragment, the Firebase service and the `StandInBackendTest` helper. `ApiService` probably builds these objects and needs a look too. No logic changes, so the existing callback test only has to compile against the new type and still capture the error.